Three counters in CardGame have misleading names. `animating` actually counts seats that have acted this betting round, `inPlay` counts all-in seats, and the private `counter` counts laps past the leader. The names misdescribe the betting logic and make turn advancement and round-end checks hard to read. They should say what they count, with behaviour unchanged.

In CombatUnit, a call-style payment increments `CardGame.animating`. A raise resets it to 0 and then sets it to 1 when the raiser can cover the amount. `allIn()` increments `CardGame.inPlay`. CardGame advances the turn only while `animating < activeCount - inPlay` and more than one seat is active, so `animating` is really a count of seats that have acted and `inPlay` is a count of all-in seats. GameScreen's check that `activeCount == inPlay` before beginning a round reads backwards with the old name. `counter` is only incremented when the turn index wraps to `leaderIdx`, so it counts laps.

I rename these to `actedCount`, `allInCount` and `lapCount` rather than just adding comments, because comments drift and every use site would still mislead. `animating` and `inPlay` are package-level statics, so every reference has to move together: CombatUnit, GameScreen, RulesTest, the turn-advance code, beginRound, dealHand, and the beginRound doc comment. Behaviour must stay identical. RulesTest's decideAction distribution test should pass unchanged once it uses the new name.